The stats-logging class that tile tasks hand work to, and the listener type that TileValidationTask reports to, have names that no longer describe their roles. That makes the validation and logging code hard to follow. Give both types clearer names without changing behaviour.

TileValidationTask stores a ResultCallback listener and takes one in its constructor. When a layout passes inspection, it makes that layout the new baseline. If holder.renderer is a ProviderStatsLogger, it casts the renderer and submits an AtomsLogTask with the code 741. Only the names are the problem. I could keep the old types as thin aliases or subclasses, but that leaves two names for one concept, so I am renaming outright. The instanceof check, the casts and the submitTask arguments keep the same shape.

Every user of the logger has to follow. AtomReportTask, CounterTask and FreshnessTask hold owner fields of that type, StatsTask takes one as its target and casts back to it, and they call static helpers such as bucketFor and computeBitmask through the class name. The bucket arrays they pass need checking too, because each call must still pick the same bucket table as before. I should also probably look for other implementers of the old listener type. A test should confirm that atom 741 is submitted when the renderer is the collector, and that nothing is submitted when it is not.